The message status type data access class prints any HibernateException to the console and then carries on. Lookups and lists return null, and inserts, updates and deletes return normally as if they had worked. Callers cannot tell a failed query from a missing row, and they cannot tell whether a write happened. Failures should reach the caller as exceptions, with the session still closed every time. Null from a lookup should mean only that no row exists. The same change is being made across the sibling DAO classes, so this one should behave the same way.

Every method in MessageStatusTypeDAOImpl follows one pattern. It opens a session through hibernateSessionWrapper, does the work, catches HibernateException, calls ExceptionHandler.displayOnConsole, and closes the session in finally. In the lookup and list methods the try block returns the result. After the catch there is a trailing return null, which runs only when something went wrong. So selectMessageStatusType, selectMessageStatusTypeText, listMessageStatusTypes and listMessageStatusTypeTexts return null both for "no such row" and for "the query blew up". The write methods are worse: the exception is printed and dropped, and the caller gets no signal at all.

The cause is simply that the catch blocks never rethrow. The least intrusive fix is to keep the console logging and add a rethrow after it. HibernateException is unchecked, so rethrowing it changes no method signature and needs no throws clauses. Wrapping everything in a new DAO exception type would also work. But the sibling classes, GeoCoordinateDAOImpl, EventInventoryRequiredDAOImpl, OrganizationInventoryItemDAOImpl and OrganizationApprovalEventDAOImpl, are getting the same plain rethrow. Matching them keeps callers' handling uniform. Some methods also have a generic catch(Exception). Where that branch should not swallow, I wrap the exception in a RuntimeException, since rethrowing a checked Exception would force signature changes. Two methods have a generic catch that I leave alone and only add the HibernateException rethrow. In GeoCoordinateDAOImpl the matching branch is commented as the not-found case, so that is probably its role here too. Those branches still need a look to confirm.

Once every catch path throws, the trailing return null after the try/catch/finally becomes unreachable, and the compiler rejects it. So those returns have to go. A rethrow from inside a catch(HibernateException) is not caught by a following sibling catch(Exception), so the HibernateException propagates as itself rather than being wrapped. The finally blocks still run on the way out, so closeTransactionSession and closeNonTransactionSession are called on failure just as before. In the transactional methods, the success flag is set only after the work completes. A failure therefore still leaves it unset when the session closes, and that behaviour is unchanged.

The class javadoc currently tells callers that failures show up only as null or as nothing. It has to say that exceptions are printed and rethrown. The comment in selectMessageStatusType's finally about the returned object's session being closed should be shortened to just note ordering. The javadoc on insertMessageStatusTypeText says the instance is returned either way, and now it is returned only on success. The opening sentence of that comment also claims nothing from persist reaches the caller, which no longer holds and deserves a look. Callers elsewhere that test for null to detect failure will now see an exception instead. They need checking, and that is probably where most of the remaining work sits.

Edge cases are mostly about the null meaning. A lookup for a missing id should still return null, because that null comes from the query itself and not from the error path. Only real Hibernate failures now escape. A list query that matches nothing should still return whatever the query yields rather than throwing.

Tests should cover several cases. A forced HibernateException in a select must propagate, not produce null. A missing row must still return null. A failing insert or update must throw, and the session must still be closed afterwards. In the methods where I add the RuntimeException wrapping, a non-Hibernate exception should surface as RuntimeException with the original as its cause.